When the remote config sets the rating screening type to 1 but turns screening off, no star dialog runs. The rating check then crashes instead of carrying on. The screen should stay usable and the app should simply not be marked as rated.

The rating decision is an if with an else-if. Type 0 always opens the store. Type 1 opens it only when `_dialogresult.StarResponse` equals "5", and type 2 needs a positive answer. Because && binds tighter than ||, each type's clause stands alone. When screening is off, the star dialog is never shown, so `_dialogresult` is probably null. The type 1 clause then dereferences it and throws. The right outcome there is "not five stars", so I add a `_dialogresult != null` check inside the type 1 clause, ahead of the `StarResponse` comparison. That keeps the precedence intact and leaves type 0 unaffected.

The same condition exists in the other screens' rating screeners, so they get the identical guard. Type 3 also reads `StarResponse`, but only after `_result==-1`, which probably fails when no question was asked. That path still needs a look. The test should use type 1 with screening off and check three things: the Training Center still shows "Next Game", "rateshown" is recorded, and "rated" stays "no".